The login code still downcasts entries from the stored accounts list to StoreUserInfoMapper before reading the username and password, and layout code still wraps the universal size getters in double conversions. This clutter should go, so that reading saved accounts and view sizes is plain and type-checked.

In startRapidLogin, UserLoginPresenterImpl takes the first entry of CommonStatus's accounts list, casts it to StoreUserInfoMapper, then calls getUsername and getPassword and passes them to startPassLogin with false. The cast is there probably because the list was raw or typed too loosely. If getAccountsList now yields StoreUserInfoMapper entries, the cast is redundant. A wrong element type would then be a compile error rather than a ClassCastException that the surrounding try/catch silently swallows.

I will drop both casts and the StoreUserInfoMapper import. The size check, the getFirstApp guard and the try/catch stay as they are. UserLoginFragment has the same cast when it prefills accountEdit and passEdit, so it changes the same way. The layout fragments' Double.valueOf(...).intValue() wrappers go away too, which probably means the universal size getters now return int. I still need to confirm the list's declared element type compiles everywhere. A test should check that rapid login uses the first stored account's username and password.